AppContext implements its Koin component through unclear short-named types (xl.a_2, wl.a_2) rather than Koin's public API. That makes it hard to read and to keep in line with the library. It should plainly be a Koin component whose Koin instance comes from the global Koin context.

Right now AppContext implements xl.a_2, and its getKoin returns wl.a_2 via xl.a_2.a_3.a(). What those types are is unclear from the names alone. They probably correspond to Koin's component interface and Koin class, but nothing states that. The context delegate passes AppContext.INSTANCE to ContextLookup, so the two have to agree on the component type. Since ContextLookup's constructor is moving to KoinComponent, AppContext has to implement KoinComponent, and getKoin has to return Koin from GlobalContext.INSTANCE.get(). AppKoinComponent follows the same pattern, so it should get the same treatment.

The Context is still resolved lazily through hh.f_2/hh.g_2, and I'm leaving that delegate alone. I still need to check that GlobalContext.INSTANCE.get() behaves like the old accessor, including when Koin hasn't been started yet. A test should confirm that getContext returns the Context registered in Koin's root scope.